The car-seeking filter options (price order, publish order, stock vs. futures) build their FilterItem entries with a parameter name that no longer matches FilterItem's constructor, so this filter state stops compiling. The options need to keep the same numeric identifiers and labels.

CarSeekingFilterState holds a map from a filter group index to a list of FilterItem options. Group 0 is price ordering with keys 0 and 1, group 1 is publish time with keys 2 and 3, and group 2 is 现车/期货 with keys 4 and 5. Every entry currently passes its number as the named argument `id`. FilterItem's identifier is now called `key`, probably to avoid confusion with a generic id or to line up with other filter code, so named calls using `id` no longer resolve. The fix is to rename the argument to `key` and leave the values and labels alone. Positional arguments would also compile, but named arguments keep these declarations readable and fail loudly on the next rename.

Any other code that reads `.id` from a FilterItem, such as selection handling or request building, probably needs the same rename, and I still need to look for it. A test should confirm that each group's items keep keys 0 through 5 in order with unchanged names.